The rise/set result handler takes the latitude and longitude returned by the location dialog and copies them into a throwaway Location object with a dummy provider. It then reads them straight back out, which adds nothing. Two comments in the same handler also name things that do not exist there: a "timeMillis" that should be the start date, and a "fallbackRadio" that should be the by-location radio. Please tidy this so the code says plainly what it does. Stored coordinates, displayed text and radio behaviour must stay exactly the same.

Right now, when the dialog returns a result, the handler reads LATITUDE and LONGITUDE as doubles from the bundle. It builds a Location with a "dummyProvider" string, sets both values on it, and then assigns location.getLatitude() and getLongitude() to riseSetActivity.latitude and longitude. The object is never used again. Passing the values through setLatitude and getLatitude adds nothing on the way through that I can rely on. So I can assign latitudeDouble and longitudeDouble directly, and drop the android.location.Location import, since nothing else in this file probably uses it. The formatting through GuiUtils.format with 4 places and the text view updates that follow stay as they are.

I'm not keeping the Location as some kind of validation step, because it never checked anything; it only stored the values and handed them back. Edge cases like values out of range are no different before or after this. A test should feed a bundle with known latitude and longitude and check that the activity fields and the latitude view text match what went in.

The two comments also need fixing. The time zone display name is computed from a Date built from riseSetActivity.startDateMillis, so the comment should say startDateMillis. In the cancel branch the radio actually re-checked is byLocationRadio, unless the address radio was the last one confirmed, so the comment should name that. Neither fix changes behaviour. Related cleanups in other listeners, such as dropping dead statements and fixing stale comments, are probably the same kind of tidy-up.